The "enough" button listener still wires the interstitial ad's full-screen callback to the older callback type. It should use the library's show-time interstitial callback, as the give-up listener does. Ad display then behaves the same on both exit paths, and the returning-home flow keeps working.

Today EnoughClickListener assigns `InterstitialCallback(mActivity)` as `fullScreenContentCallback` on `AdLib.mInterstitialAd` and then calls `show(mActivity)`. Both calls are null-safe, so without a loaded ad they are skipped. After that it calls `controller.reset()` and `controller.init()`. The ad library now offers a callback meant for the moment an interstitial is shown, `InterShowCallback`, which takes the same activity argument. GiveUpClickListener is moving to it at the same time. I am only swapping the import and the constructor at this one call site. I am not touching the ordering or the null-safe calls, so the optional-ad behaviour and the reset stay as they are.

I should still check whether anything else refers to `InterstitialCallback`, and whether it is going away entirely. A test should cover two cases. With a loaded ad, the callback assigned before `show` is the show-time type. With no ad, reset and init still run without error.